The inquiry list's paging is unreliable. Pulling up to load more keeps requesting pages after the server has reported the last one. Coming back to the screen can leave it wrongly treated as finished or showing stale rows. The list should page correctly and restart cleanly on every visit.

In `InquiryListFragment`, the response handler reads the page's `lastPage` boolean into a field called `lastPage`. The load path, however, gates on `isLastPage`, so the server's end-of-data signal never reaches the check that decides whether to fetch more. I'll assign the parsed value to `isLastPage` so there is one flag that both sides use. Whether the old `lastPage` field is used anywhere else still needs a look before I drop or keep it.

`onResume` sets `page` back to 0 but leaves `isLastPage` as it was. A user who scrolled to the end, left and came back would stay blocked, so I'll reset `isLastPage` to false there too.

When `page == 0`, `inquiryList` is cleared without telling the adapter. Until the new data arrives, the ListView holds an adapter whose count no longer matches, which can cause stale rows or an inconsistency error. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should check that the fetch after the last page is skipped, and that paging works again after a resume.